The `Corners` value class names its radii by physical side: `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`. Callers building UI that must also work in right-to-left layouts think of corners as start and end, not left and right. The names invite wrong assumptions about which corner gets which radius. The radii should instead be exposed as `topStart`, `topEnd`, `bottomStart` and `bottomEnd`, and the text form should use the same names. Equality and hashing must behave as they do today, so that existing comparisons and map keys stay correct.

`Corners` holds four public final floats and sets them in the constructor with no validation, so negative values are kept as given. `toString` prints them under the label "CanvasCorners(...)". `hashCode` combines them in the order top-left, top-right, bottom-left, bottom-right with a factor of 31. `equals` compares each pair with `Float.compare`, which treats NaN as equal to NaN and 0.0 as unlike -0.0, matching the hash. None of this behaviour is the problem. The problem is that the field names commit to physical sides, while the callers want the radii read relative to layout direction.

I am renaming the fields and constructor parameters rather than adding start/end aliases next to the old names. With public final fields, two names for the same value would leave readers unsure which one is authoritative. The constructor keeps the same parameter order, with the first two on top and start before end, so positional calls still compile and land in the same slots.

The caveat is meaning. Any caller that relied on the first argument being the physical left corner in a right-to-left layout now gets start instead. Whatever draws these corners probably has to map start and end to left and right by layout direction, and that code still needs a look. Every direct reader of `topLeftRadius` and its siblings elsewhere in the project has to switch to the new names, or it will not compile. The `hashCode` comment still describes the order as top-left, top-right and so on. The positional order really is unchanged, so hash values for identical inputs stay the same, though the wording is now slightly out of step with the names.

The `toString` output changes its keys to topStart, topEnd, bottomStart and bottomEnd, while keeping the "CanvasCorners(" prefix. Anything that parses or snapshots that string will need updating. Tests should pin down:

- the new `toString` text for known values;
- that equal radii give equal objects and equal hashes;
- that swapping two radii changes both equality and the hash;
- that NaN radii compare equal;
- that 0.0 and -0.0 do not compare equal;
- that negative radii are stored unchanged.